When a note is opened, the editor screen collects the editor view model's note state and settings flows and hands every value to the note editor. Before those flows have anything real to report they can emit null, and that null reaches the editor. The editor should only ever receive actual note state and settings values, so an empty start never reaches it.

In the fragment, the view-creation code reads getEditorViewModel() and launches one collector per flow in the view lifecycle scope, each tied to Lifecycle.State.STARTED and forwarding to noteEditor. Today noteState goes straight into a LifecycleStateCollector and settingsFlow straight into a LifecycleEventCollector, with no filtering. If either flow starts at null, which is probably the case when it is seeded before the note or settings load, the editor gets called with null and has to cope with it or fails.

The simplest fix is to wrap both flows in FlowKt.filterNotNull before handing them to the collectors. That leaves the collectors, the lifecycle owner lookups and the launch calls alone, and it does not touch noteEditor's callbacks. I could instead make the editor tolerate null, but skipping the value at the source keeps the editor contract simple. noteFlow, the third flow, I leave as it is for now; it still needs a look at whether it can emit null too. The dictation test opens a note from the list through the real activity. It should confirm that the editor shows the inserted note's text and that the mic and status views work once the real state arrives, with no crash from an early null.